The schedule module no longer builds. Its mappers construct the schedule and team-card models with parameter names that the models don't accept. These include the transmission period and broadcast status, contestant type and image, match and event moment (one is even spelled "momente"), the past/now/future lists, team-card name and badge, scoreboard home/away and live source logo. The DI module also still registers things that need rechecking. I want the mappers and the module brought back in line with the current models so the schedule and team-card screens compile and map data exactly as before.

ScheduleMapper turns ScheduleFilterQuery.Data into a ScheduleList. Along the way it builds Transmission, Contestant (team and athlete variants) and the per-match and per-event items. Each constructor call uses named arguments: periodId, broadcastId, type, logo, status, momente, pastSchedule, nowSchedule, futureSchedule. These no longer line up with the parameters the model classes declare, which is why compilation fails. "momente" is plainly a typo. The rest look like older names for fields that are now period, broadcastStatus, contestantType, imageUrl, moment, and past/now/future. I'll confirm each against the model declarations rather than trust the call sites. TeamCardMapper has the same kind of mismatch: popularName/badge against name/badgeUrl or imageUrl, scoreBoard against scoreboard, homeScore/awayScore against home/away, officialLogoImageUrl against officialLogoUrl.

I'll rename the arguments at the call sites, not add alias parameters or secondary constructors on the models. The models are the single source of truth, and the mappers are the stale side. Adding aliases would keep two vocabularies alive for the same field. The values passed stay exactly the same. The svg-then-png image fallback, the isWinner rule, featuredVideoId, the phase lookups and the moment.toString() conversion don't change. Only the labels move.

One real behavioural adjustment sits in TeamCardMapper. entity.liveWatchSources can hold null elements, and transformLiveWatchSources probably expects non-null entries, so I'll pass it through filterNotNull() first. Null sources then get dropped instead of tripping the type check. In the DI module, the ScheduleViewModel and ScheduleTracking registrations and their imports come out. I'll still check that nothing else resolves them through Koin, because a missing definition only fails at runtime. The ForYouScheduleViewModel, use case and repository bindings stay as they are.

Tests should pin the mapping, not the names. A transmission's period and broadcastStatus should carry the query ids. A team contestant's imageUrl should take a non-empty badgeSvg and fall back to badgePng when it is empty. An athlete's imageUrl should fall back from the flag svg url to the png x2 url. A match and an event should both expose moment as the enum's string. ScheduleList should keep the past, now and future lists in their own slots. For the team card, a liveWatchSources list containing nulls should map only the non-null entries.